The static field in GameCanvas that holds how many languages were actually found at startup is called `loadedIndex`. The name reads like a cursor or position, not a count, so code that sizes arrays or builds the language menu from it is hard to follow. It should have a name that says it is the number of available languages.

GameCanvas declares `loadedIndex` starting at -1. In GameDisplay, the language loader resets it to 0 and uses it as a write cursor while it compacts `languageCodes`, keeping only the languages whose text file exists. After that loop the value is the number of usable languages. It sizes `hints` and `levelTitles` and bounds the `demoURL__`/`demoMsg__` matching loops. MenuScreen passes it to `new ShopItem(...)` for `pageList[10]`, which is presumably the language selection page. Because it is used as a count everywhere after loading, I'm renaming it to `languageCount` rather than splitting it into a separate cursor and count, which would add state and change no behaviour.

This is a pure rename, so the -1 initial value, the compaction logic and all the bounds stay as they are. I still need to search the whole project for any remaining `loadedIndex` references, including other screens, and update them so the build compiles. There is no behaviour change to test beyond checking that the language menu still lists the same entries.